Query reports misbehave in three ways. Reports running at the same time can see or close each other's result sets, because the query-execution task keeps its result in state shared by every instance. When MSP is enabled and an organisation has no users, the criteria built for the aaauser table ends in an empty "in ()" clause, which is invalid SQL. And the subquery scan looks for the misspelled keyword "expect", so queries using EXCEPT are not split correctly. Reports should stay isolated from each other, build valid SQL, and recognise EXCEPT.

executeQueryTh is a Callable that runs a query read-only on an executor thread and leaves the ResultSet for the caller. The ResultSet is held in a static field, resulSet. The caller reads it and, in a finally block, closes it through exThread.quObj.safeClose(exThread.resulSet). Because the field is static, two reports running together overwrite one another's result set. One caller can then read or close the other's cursor while it is still in use. I'm making resulSet an instance field. quObj stays static, since it looks like a shared utility and not per-query state. Callers already reach the field through the instance (exThread.resulSet), so they probably need no change. I still need to check the whole project for any access through the class name, executeQueryTh.resulSet, which would no longer compile. I'm also updating the Javadoc and the finally comment so they describe per-instance ownership.

In the MSP branch for aaauser, getMSPUserListArray(orgId) can return an empty collection. Joining it gives an empty string, and the code then appends "or columnName in ()", which fails to parse. If the list is empty, I leave mspCriteria as it is, so the original criteria still applies with no OR clause. That seems better than adding a dummy value to the in-list.

In the subquery splitting, the code collects the positions of set-operator keywords in subQuery1, and one search is for " expect ". That is plainly a typo for " except ". Correcting it lets EXCEPT queries split at the right offset.

Tests should cover three cases. Two concurrent executeQueryTh instances should each keep their own result set. An empty MSP user list should produce criteria without "in ()". A query containing EXCEPT should split at that keyword.